The intro test for the slots game only checks that the intro reaches its second screen and then shows the main menu. It never checks how long each screen stays up, so a broken intro timing would go unnoticed. Each test also leaves the game's timer running afterwards, which can disturb later tests. Both gaps should be closed.

Right now startShowsIntroThenMainMenu starts the MIDlet, waits until status is INTRO_2, then waits for showOptions and checks the menu. Any timing passes. I want the elapsed wall-clock time measured around each wait: at least 2500 ms before INTRO_2 appears, and more than 3000 ms more before the options show. These are lower bounds only, because waitFor polls and a slow machine only makes the gaps longer. An upper bound would make the test flaky. The one risk is that waitFor may time out before 3 seconds. I still need to check its timeout, but the test reaching DONE probably shows it waits long enough.

Also, canvas keeps a timer running after each test and nothing stops it. I'll add an @After method that calls canvas.stop() so stray timer tasks don't leak into the next test. I need to confirm that stop() is safe to call when a test never got the canvas running. While I'm in this file, I'll reword the spots() comment to say which array index holds the sand, the gold and the pirate.